When titles are sorted alphabetically, each hymn index (Venda, Amagama, Nyimbo, Mhalamhala, Tswana, Difela and others) shows a sorted title next to the lyrics, number and extra field of whatever hymn sat at that position in the unsorted list. Tapping a title can then open the wrong hymn. Alphabetical mode should list complete, matching entries, each with its own number and content.

Two more problems. Reopening an index stacks another divider on the list each time. Calling the fragment's finish() recurses forever instead of closing the activity.

In the alphabetical branch, the fragment builds each Album from phalaphala_hymns_alpha[i] for the title. Every other field (phalaphala_hymns[i][2], [0] and [3]) still comes from the unsorted phalaphala_hymns. Only the title column is sorted, so the title and its data drift apart. The fix is to sort whole rows once before the loop, through a helper on Album (byTitle) that returns the hymn rows ordered by title. Then every field is read from the same row of that result: [1] for the title, [2] for lyrics, [0] for the number, [3] for the last field. I'm not patching the parallel _alpha arrays, because they would still need to be kept in step by hand. byTitle should return a new array and leave phalaphala_hymns untouched, because the search arrays built in the same loop still index the original order. A test should check that each sorted row keeps all of its columns, that the order follows the title, and that the source array is not changed.

The divider piles up because addItemDecoration runs every time the list is set up on a RecyclerView found through the activity, which probably outlives the fragment. Guarding on getItemDecorationCount() == 0 stops that. It also means the divider is skipped if any other decoration was added first.

finish() calls itself, which is a guaranteed stack overflow. It should call getActivity().finish(). That can still fail if the fragment is detached, so that case needs a look.

The same three fixes go into every index fragment.